When a publisher is closed while confirms for recent messages are still pending, those messages never reach the unconfirmed-message handler, so a caller cannot tell which sends were rejected. When several messages are nacked at once, identical texts are collapsed into one and their order is lost. Closing a publisher whose channel or connection is already closed can also raise an error. Close should wait for pending confirms, report every nacked message in send order, and shut down quietly.

Right now `UnityPublisher.close()` calls `super.close()` first. That closes the connection, so by the time the code checks `channel.isOpen()` the channel is already gone. It never calls `waitForConfirmsOrDie`, and nacks still in flight are dropped without reaching `unConfirmedMessageHandler`. The fix is to do the publisher's own shutdown first: wait for confirms, clear `unconfirmedMap`, close the channel and the connection, and only then call `super.close()`. That means the base close now runs against a connection this method has already closed. It will probably get an `AlreadyClosedException`, so the base class needs to catch that and also handle a null connection. In the same way, `channel.close()` here can throw `AlreadyClosedException`, which is a runtime exception and not an `IOException`, so I catch both.

In `handleNack` with `multiple`, the values from `unconfirmedMap.headMap(id + 1)` are copied into a `HashSet`. That removes duplicate texts and scrambles their order. Copying into an `ArrayList` instead keeps every entry in delivery-tag order, because the map is sorted. The test should publish one confirmed message and then rejected texts that include a duplicate. It should call `close()` without polling first, and then assert that the handler received exactly the list of rejected texts, in send order and with the duplicate kept.